The apply-title header in the member invite/join screen exposes no child views through its binding, so code must look up the title text and the list manually. The parent screen also holds this include and its siblings as plain Views. Typed access to the header's title and list is wanted.

Right now MemberInviteApplyTitleBinding carries only the mTitle variable, and its constructor takes just the binding component, root and local field count. Its concrete subclass registers no view IDs, so the TextView with tv_title and the RecyclerView with recycler_view are never mapped. In MemberInviteJoinBinding, includeApplyCompany, includeCompany and activityBar are typed as android.view.View rather than as their binding classes. The screen therefore cannot reach the header's children in a typed way and has to call findViewById.

I'll add public final tvTitle and recyclerView fields to the abstract binding and widen its constructor to take them. The generated subclass then needs both IDs in sViewsWithIds, a larger mapBindings count, and to pass bindings[1] and bindings[2] into super. Every subclass constructor has to match the new signature. The parent join binding needs its include entries and typed fields updated at the same time. A test should inflate the layout and check that both fields are non-null and have the right types.